The credit limit input controller no longer fits the current input screen and view model APIs. It should show the LorraZo application input screen, backed by the form view model. That view model gets its starting job and whether a workplace exists from the identity state. The screen needs the app theme and a working snackbar host so errors appear. Its one-off actions must be handled only while the content is on screen.

Today the controller builds a LorraZoApplicationInputViewModel through LorraZoApplicationInputViewModelImpl.Factory, using viewModelLazy from the controllers package. It maps the job with Job.fromValue and wraps everything in ChildrenContent.childrenContent. It collects viewModel.actions and renders CreditLimitInputScreen. The screen composable is now LorraZoInputScreen, and it takes a FormController. FormViewModel probably serves as that controller, so I create it through FormViewModel.FormViewModelFactory with the same inputs. The job comes from Job.fromProto(state.job.value), and hasWorkPlace is true only when the workplace name is not empty. I need to check how fromProto treats a job value it does not recognise. The one-off stream on this view model is events, not actions. viewModelLazy now comes from the me package.

I wrap the content in the ChildrenContent composable. It applies AppTheme and provides LocalAppSnackbarHostState, with a SnackbarHost drawn at the bottom. Without it, the screen would fall back to the local's default host, which nothing on screen renders, so error snackbars would not appear. CollectActions stays inside the composition. It keys a LaunchedEffect on the flow and reads the handler through rememberUpdatedState, so events are handled only while the content is composed. Tests should check three things: an empty workplace name gives hasWorkPlace false, the job maps correctly, and an error snackbar shows through this host.